The home feed presenter, and several other presenters that build reactive request chains, are written against terse aliases such as i0, n0, o_2 and c, and call one-letter operators like q, z, a and b. Because b means different things depending on where it appears, nobody can tell at a glance which thread a chain subscribes on, where results are delivered, or how errors are handled. These presenters should use the ordinary RxJava 3 names, with exactly the same behaviour, so the request flow can be read, reviewed and maintained safely.

Right now IndexPresenter zips the banner and channel requests through i0.b with a c lambda that calls buildItems. It flat-maps raw responses through objects that implement o_2 and return n0 values built with i0.p. The classify and banner requests recover from errors with z, and the scheduling is done with calls like i.a.a.n.b.b() and i.a.a.a.e.b.b(). The letter b does at least four jobs here: zip, picking the subscription scheduler, subscribing, and adding to compositeDisposable. Those names carry no meaning, and that is the whole problem. The logic itself is fine.

I'm translating each alias to the RxJava 3 name it stands for, reading it from how it is used. i0 is Observable and n0 is ObservableSource. o_2 is Function and c is BiFunction. i0.p is Observable.just and i0.b is Observable.zip. q is flatMap and z is onErrorResumeNext. A b that takes a scheduler is subscribeOn, and a takes one too, as observeOn. A b that takes a lambda is subscribe, and compositeDisposable.b is add. The io scheduler call becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). I'll write those two fully qualified inline instead of importing them, which keeps the import block to the four core types. I'm keeping the mapper objects as named Function implementations rather than folding them into lambdas. Doing both at once would mix a renaming with a restructuring, and I want a reviewer to be able to confirm the chains are unchanged operator by operator.

The behaviour has to stay exactly the same. The classify and banner chains stay the way they are. flatMap runs first, then onErrorResumeNext with the error mappers that return an empty list, then subscribeOn io. Because of that, a failure in either request still yields an empty section, and the zip does not fail. searchFlashQuestion and searchQuestion keep their order: flatMap, subscribeOn io, observeOn main thread, subscribe. The page-index handling inside the subscribe callbacks is not changed. ClassifyDataMapper still selects the first channel, and an empty result leaves nothing selected. BannersDataMapper still passes bannersRes.data?.toMutableList() into just. That nullable expression was there before, and I'm not changing it in a renaming pass.

There are a few Kotlin details to check. Importing io.reactivex.rxjava3.functions.Function explicitly takes precedence over the implicitly imported kotlin.Function, so the mappers resolve to the RxJava interface. I still need to confirm it compiles without ambiguity. Observable.zip keeps its explicit type arguments, so the BiFunction SAM lambda can infer banners and channels. The apply signatures keep their nullable parameters on the data mappers and the non-null Throwable on the error mappers. Otherwise the overrides might not match what Kotlin sees from the Java interface.

The same aliases appear in FollowListPresenter, CollectQuestionPresenter, CollectArticlePresenter and LiveListPresenter, and they get the same treatment. In FollowListPresenter, NoOpAction's `a` becomes Action. In LiveListPresenter, p0 and f_2 become Observer and Disposable. Other presenters probably use the aliases too, so I'll search the project for the remaining i.a.a imports and give them the same mapping. A half-converted codebase would be harder to read than either end state.

Since nothing should change in behaviour, the tests should pin down what the mappers and chains do. A null response or null data gives an empty list from SearchFlashQuestionMapper, QuestionSearchMapper, ClassifyDataMapper and BannersDataMapper. The first channel is flagged as selected. The error mappers turn any throwable into an empty list. The zipped home observable still emits when the channel or banner request fails. With trampoline schedulers, these can be checked against mocked API responses.